Sites only exist as ad-hoc ids today. Any id passed as pushSite becomes the request's site, and whether a site is active is checked against a throwaway storage adapter rather than real data. Sites should come from the shipped site repository: created and saved through the SiteManager, listed as active only while open, and matched to requests by their production URL as soon as they are saved. An unknown id must not give a request a site, and a closed site must not be served. This matters so that multisite behaves like a real deployment.

Right now `siteContextAndReferringSite` expects `site=null` for a plain `/site.jsp`. It expects `pushSite=storeA` to produce `site=storeA` with no referrer, and a later `pushSite=storeB` to report storeA as the referrer. For activity it builds a fresh `SimpleSiteStorageAdapter` and asks `isSiteActive` about the storeA it returns. None of this proves that a site exists anywhere. The id in the query string is trusted. Because that adapter is created on the spot, the active check probably says nothing about what the SiteManager actually holds.

I want the site repository to be the single source. The test first checks that `pushSite=storeA` gives `site=null` while the repository is empty. It then creates storeA, storeB and closed through the SiteManager, gives each a productionURL of "/" plus its id, and sets closed's closingDate to the epoch before saving. The active sites should then be exactly storeA and storeB. I collect them into a TreeSet so the comparison does not depend on repository order. A closing date in the past has to count as closed, unlike a missing one.

Saving a site has to reach URL matching without a restart. `SiteURLManager` builds its ordered URL patterns in `doStartService` through `refresh()`. Sites saved after startup would never match. I could have it re-read the sites on every request, but a listener on site-repository changes is cheaper and keeps one refresh path. So the SiteURLManager implements `SiteRepositoryChangedListener`, and `siteRepositoryChanged` calls `refresh()`. The SiteManager still needs a look to confirm it notifies registered listeners after a save. It probably also needs wiring so the SiteURLManager is registered with it.

To exercise matching by production URL, the web app gets `storeA/site.jsp`, which only includes `/site.jsp`. The request URI `/storeA/site.jsp` should resolve to storeA through its "/storeA" pattern with no pushSite, and the included page should still see that site context. The referrer check should then hold across the session: pushing storeB afterwards reports storeA. Finally, `pushSite=closed` must answer 404. The closed site exists in the repository but is inactive, and the request should be refused rather than served with no site. Where that refusal happens in the site filter still needs checking.